Level 1 has several rule and sound bugs. Once the danger alarm starts it never stops, even after Chacho slips away and detection drops low, so the next rise cannot sound it again. After being caught and restarting, game time can run twice as fast. Tapping the alarm-hack button again during a hack, or during cooldown, starts another hack. Footsteps ignore the requested volume. The cooldown label can show a negative number of seconds. Winning does not fully clear the alarm. The level should follow its own rules and play sound as intended.

The relief branch in the detection check only calls stopDangerAlert when oldLevel is above 25 and newLevel is 10 or less. Away from the patrols, detection falls 2 per check. When it crosses 10, the previous value is at most 12, so the condition can never be true and the looping alarm keeps playing. The fix is to compare against the threshold itself: oldLevel above 10 and newLevel at or below 10. That catches the exact check where detection crosses down. Widening the step or keeping a separate "alarm on" flag would also work. Matching the threshold is the smallest change and agrees with the 2-per-check decay. A comment saying detection falls 2 a check makes the reasoning visible.

startGameLoop launches a new coroutine every time it is called. The loop only checks isGameActive and isGameOver between ticks, so the previous run's loop can still be inside its delay when a restart flips the state back to active. It then wakes up and keeps ticking next to the new loop, so game time advances twice per interval. I will keep the loop's Job in a field and cancel it before launching the replacement. The same pattern fits the ocean level's loop and probably other view models with long-lived loops.

hackCDR only checks distance, with a limit of 100f. The CDR data class already has isBeingHacked and isOnCooldown, and checkDetection respects them. hackCDR should bail out on either flag too, and I will update the CDR doc comment to say so. In the status text, the cooldown countdown divides remaining milliseconds by 1000. If the flag is still set a full second or more after the cooldown ends, that value goes negative, so I will clamp it at 0. playMovementSound takes a volume but calls playStepSound with no argument. SoundManager's playStepSound needs a volume parameter, defaulting to the old 0.3f so other callers keep their level, and both step branches pass the volume through. On winning, the code calls soundManager.stopDangerAlertSound directly. Routing it through stopDangerAlert probably keeps any bookkeeping in the view model consistent with the stopped sound, but I still need to check what that function does beyond stopping the stream.

Edge cases: if the first hack tap is made while detection is also changing, the guards must not block a legitimate first hack, since both flags start false. Cancelling the loop job when it is null or already finished is harmless.

Tests should pin down three things. In the existing hack test, a second hackCDR call during a hack must leave the "HACKEANDO CDR..." state intact with a single hack. A new test should push detection past 50 by walking toward the blue patrol and see exactly one looping danger-alert playback in the shadow SoundPool. It then walks away until detection reaches 10, rises again, and expects two loops, which proves the alarm stopped and restarted. Finally, after being caught and restarting, game time should advance 100 ms per tick, showing a single loop.